Three things go wrong in the common DAO service when an application uses it beyond the basic paths. If the database has a schema listed after the default one, the service can end up working against the wrong schema. Calling the "update if changed" operation inside an open session does not see a row inserted earlier in that same transaction. And when an application's own mapper statement takes a plain value such as a numeric id, the DB triggers do not get a usable parameter. Each case should behave correctly and be covered by tests so it stays fixed.

Each fix sits in the service, the trigger interceptor and the schema lookup. Here I want tests that reproduce each case through the public service API. Today getSchema reads the list of schemas from the connection metadata and settles on the last one listed. An extra schema whose name sorts after the default one, such as zz, therefore makes the service look in the wrong place. The fix makes the connection's current schema win and keeps the metadata list only as a fallback for drivers that report no schema. To pin that down, the existing CRUD, paging, batch and sequence test can create the database with "CREATE SCHEMA zz" as well. Every assertion already in that test must then still pass.

updateIfChangedByPrimeryKey takes a session, but it reads the current row with this.selectOne, which opens and closes its own session. A row inserted through the caller's session and not yet committed is invisible to that read. The method then returns -1 as though no row matched, instead of updating. Reading through the caller's session is the straightforward correction. The test opens a session and inserts Car 3. It then calls updateIfChangedByPrimeryKey in that session with a changed spaces value and expects 1. After committing and closing, a fresh selectOne should show spaces as 2, which proves the update really went through the session.

For triggers, DbTriggerInterceptor makes a copy of any parameter that isn't a CommonParam, wrapping it in a JavaBeanMap. A boxed Long from a mapper like deleteById(long id) is not a bean, so that copy makes no sense. I could wrap the value in a map, but a Number, String, Boolean or Character cannot change, so passing it through as is seems simplest and matches what a trigger would expect.

The trigger test needs an application-style mapper. I can declare a CarMapper interface nested in the test class, with an @Delete statement, and register it on the session's configuration at runtime. Before the delete I insert Car 2 and consume the event it fires, so the queue holds only what the delete produces. The delete should then fire exactly "4:t_car:1:2", with the raw id as the parameter. The existing final check that nothing else arrives within 200 ms keeps guarding against stray or duplicate events. I need to import the Delete annotation, and I can reuse the SqlSession import the tests already have.